The send and request response callbacks in the ACCS client delegate name their parameters as if the first were a data id and the second a user id. Judging by how the pending-delivery key is built in sendMessage (message id, then topic), the first argument is really the service id and the second the data id. The mislabeled names make the key lookup look reversed and hard to check. The callbacks should read in terms of service id and data id. Delivery matching and success reporting must behave exactly as they do now.

Right now `onSendDataResponse` and `onSendRequestResponse` take `(dataId, userId, code)`. They build the lookup key as `makeKey(userId, dataId)` and report success with `onSuccess(dataId, userId)`. On the sending side, `sendMessage` stores the listener under `makeKey(message.getId(), topic)`. For a response to find its listener, the second callback argument has to be the message id and the first has to be the topic. That means the parameter called `userId` really carries the data id, and the one called `dataId` really carries what is probably the service id, which the topic maps to. The code works, but anyone reading `makeKey(userId, dataId)` next to `makeKey(message.getId(), topic)` would reasonably think the order is wrong and "fix" it into a bug.

I'll rename the parameters to `(serviceId, dataId, ...)` to match what they carry. The key becomes `makeKey(dataId, serviceId)` and success becomes `onSuccess(serviceId, dataId)`. Positionally that is identical to today: the key is still (second argument, first argument), and `onSuccess` still gets (first, second). I'm not reordering arguments anywhere, because that would change which listener gets hit or what `onSuccess` receives. The comment in `sendMessage` that quotes the lookup expression needs the same rename so it stays accurate. The 200-versus-failure handling and removing the entry before the callback stay as they are.

A test should send a message with a known id and topic, then fire each response callback with the topic first and the id second. It should check that the listener is found, that it gets `onSuccess` with (topic, id) for code 200 and `onFailure` with "errorCode:<code>" otherwise, and that it is invoked only once.